Code that reads a fragment's or activity's view binding casts the result of getMDatabind() to the concrete binding class every time, and imports that class only to do it. Examples include UserVideoDynamicListStateObserver, where the binding gives smartRefreshLayout and recyclerView. These casts are noise. They repeat the binding type the host already knows, and they hide what the code does. The getMDatabind() result should be used directly, with the same views touched in the same order and no change in behaviour.

In UserVideoDynamicListStateObserver, the state is checked for null. The code then takes the fragment's adapter and reads smartRefreshLayout from the binding. It null-checks that view under the label "mDatabind.refreshLayout", calls MvvmExtKt.renderFragmentList, and sets recyclerView to View.VISIBLE. Both binding reads cast getMDatabind() to FragmentUserVideoDynamicV2Binding, and that import exists only for the casts. The casts probably exist because getMDatabind() has been declared with an erased or generic return type. Once the host's getMDatabind() gives its own binding type, the casts add nothing.

The alternative is to keep the casts and pull the binding into a local variable. That would remove some repetition but keep the redundant type. Dropping the casts and the unused import is the smaller, clearer edit. The exception label stays "mDatabind.refreshLayout" even though the field is smartRefreshLayout, because it is only a message. The recycler view still becomes visible on every emission, including empty or failed states, and the null-state path is unchanged. I am not changing those behaviours here.

This only compiles if UserVideoDynamicV2Fragment.getMDatabind() is typed as FragmentUserVideoDynamicV2Binding, and I still need to check that in the base class. The same cleanup applies to the other observers and listeners that cast their host's binding. Those include the recipe, search-result, sports-sync, fund-detail and publish-topic code. Each needs its host's return type checked as well. A test should confirm that an emitted state still reaches renderFragmentList with the fragment's adapter and refresh layout, and that recyclerView ends up VISIBLE afterwards.